In HealthContactLogPage, the field holding the page's default activity filter is named `logEntry`, and the local it is built from is `logEntryId`. Both actually hold the health service provider's filter and id. The names mislead anyone reading the constructor, the early-close check or `getDefaultFilter()`. Rename them so they say what they hold, with no change in behaviour.

The constructor reads `getHealthServiceProviderId()` from the school session. It stores that in `logEntryId`, and when the id is non-null it builds an `ActivityFilter` of type `ATTENDANCE_ACTIVITY_TYPE_SERVICE_PROVIDER` into the `logEntry` field. That field is then read in two places. One is the check that calls `closeSubPageAsAutomaticAction()` when it is null. The other is `getDefaultFilter()`, which returns it. Nothing about it is a log entry. It is a filter keyed on the provider. The surrounding comments already talk about "the provider id", so the names contradict the comments.

I'll rename the local to `providerId` and the field to `providerFilter`. I'm keeping the field rather than computing the filter inside `getDefaultFilter()`, because the null check that closes the page relies on the same value computed once in the constructor. The field is private, so its uses within this class are all I need to update. I should still search the project for any reflective or string-based access to the field, although probably there is none. The null-provider case stays the same: the filter stays null and the page closes itself when shown. This is a pure rename, so existing tests of the default filter and the auto-close path should pass untouched. If any are missing, a test could pin down both outcomes, a null and a non-null provider id.